The change-email screen crashes when the server answers with no parsed body, for example an HTTP error status. This happens both when submitting the new address and when requesting a verification code. Such responses should be handled like any other failure. Submission should show an error toast instead of the app dying, and the code request should simply not start the countdown.

In both Retrofit callbacks, onResponse reads response.body()!!.code. Retrofit returns a null body for non-2xx responses, so the !! throws a NullPointerException on the main thread. The fix is to read the code with a safe call. A null body then fails the == 200 comparison and falls into the existing failure path. For the submit path's error toast, I pass StrUtils.getErrorMsg the body's code when there is one and the HTTP status from response.code() otherwise, so the user still gets some message. I need to check that getErrorMsg copes with an HTTP status it has no mapping for. The success branch still uses mViewModel.resetEmail.get()!!. I leave that alone because it is unrelated to the response. I'm applying the same pattern to the other screens with identical callbacks, such as the bind-third and login flows.

A test should feed a null body with, say, a 500 status into each callback. In the submit callback it should check that there is no crash, that the error toast appears, that loading is hidden and that the activity does not finish. In the code-request callback it should check that startCountDown is not called.